The loyalty signup form view model does not compile. Its imports point at packages and types that do not exist, such as `io.reactivex.subjects.b` and a set of `unnamed.*` names (AndroidSchedulers, BiFunction, CompositeDisposable, Observable, Single, StateSubject, subscribeBy). Its subjects are also created in a way that RxJava does not support. The file should resolve against the real RxJava 2, RxAndroid and RxKotlin libraries so the module builds again. Signup behaviour should stay the same.

Today the view model imports `io.reactivex.subjects.b` and seven `unnamed.*` symbols, and none of these resolve. It then calls `b<Int>()` and `b<LoyaltyLoginNavigation>()` as if they were constructors. From the usage, `b` acts like a PublishSubject for one-shot events (the first error element, navigation). `StateSubject` is used with `createDefault`, which matches a BehaviorSubject. The remaining names map plainly: `AndroidSchedulers` lives in io.reactivex.android.schedulers, `BiFunction` in io.reactivex.functions, `CompositeDisposable` in io.reactivex.disposables, and `Observable` and `Single` in io.reactivex. `subscribeBy` is the RxKotlin extension.

I could rename every use of `b` and `StateSubject` in the class to `PublishSubject` and `BehaviorSubject`. Instead I'll use import aliases (`PublishSubject as b`, `BehaviorSubject as StateSubject`). That keeps the body almost untouched and matches how the sibling view models are being fixed. The aliases cannot make the class constructors callable, because RxJava subjects have package-private constructors and are built through factories. So `b<T>()` becomes `b.create<T>()`. `StateSubject.createDefault` already compiles. One edge case is that `formElements` declares its type as `StateSubject<...>` and therefore depends on the alias resolving to BehaviorSubject. The interface this class overrides probably declares the same property types and needs a look so the overrides still match. There isn't much to test beyond compilation. A useful check is that `navigation` emits only after subscription, and that `formElements` replays its empty default list to a new subscriber.